ManageBookingFragment does not build against RxJava 2 and the data-binding library. Its two anonymous io.reactivex.Observer classes declare callbacks under unclear one-letter names (n, d, f, i) with @Override. The stream chains and the reads of the booking number and last-name inputs call members named T, I, a and f. None of these match the library APIs. The fragment should use the real library methods so that it compiles and the booking lookup works: hiding the loader, reporting errors and tracking the subscription, with no change in behaviour.

Right now the fragment has two anonymous io.reactivex.Observer<CommonResponse<ManageBookingResponse>> instances. The first goes to getViewModel().fetchManageBooking. The second subscribes directly to ApiClient.service.getManageBooking inside the later callback. Both declare methods named n, d, f and i, each marked @Override. io.reactivex.Observer declares onNext, onComplete, onError and onSubscribe, so nothing here implements the interface. The @Override annotations have no supertype method to match, and the four abstract methods are left unimplemented. The class cannot compile as written.

The same mismatch shows up in the direct request. The chain calls T(...), I(...) and a(...) on the returned Observable where it needs subscribeOn, observeOn and subscribe. The booking number and last name come from getBookingNumberInput().getText().f() and getLastNameInput().getText().f(). Given the String casts, these are probably ObservableField reads that should be get(). The other files being edited have the same problem: T/I for the schedulers, O/P for subscribe, g/f on observable fields, y2 and r2 for getContext and getActivity, O4 for start. So this looks like one consistent renaming pass, not a local quirk.

I'll rename the members to the real API names in place. I won't wrap the observers in adapters or switch to lambdas. The bodies already hold the intended logic and the comments describe it, so keeping their shape limits the change to naming. Each method's body stays exactly as it is. onNext checks the response and hides the loader on success. onComplete hides the loader. onError hides it and shows the generic message, not the not-found alert. onSubscribe adds the Disposable through accessDisposables to the fragment's list. For the second observer, onNext still silently ignores a repeat status 100 or a failure. Its onError and onSubscribe only check their parameters, so that subscription is still not added to the disposables. I'm keeping that behaviour as it is and not revisiting it here.

Some details need care. The parameter checks (checkParameterIsNotNull on response, e and d) must stay in the renamed methods. The scheduler order must stay: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()), so results arrive on the main thread where hideLoading and the views are touched. The inputs are read again at the moment of the second request, so edits made during login still apply. Because other files carry the same pattern, the whole module probably needs one consistent pass before anything builds. Any remaining one-letter calls elsewhere still need a look.

A test should pin down the wiring. With a fake getManageBooking stream, a successful response should call hideLoading. Completion should call hideLoading. An error should call hideLoading and show the generic message, not the not-found alert. The first subscription's Disposable should end up in the fragment's disposables. For the follow-up request, a test should check that it reads the current text of both inputs.